The data binding mapper for this module exposes its overrides under single-letter names: a(), b(), c() and d(). Callers such as the view holder code write mergedMapper.d(tag) and mergedMapper.b(view, id), which say nothing about what they do. The two b/c variants are also easy to mix up. The comments have to explain each letter.

The mapper's methods should carry the descriptive names of the data binding library's API, so callers and readers can tell them apart at a glance. Lookup behaviour must not change at all.

Today DataBinderMapperImpl keeps a static SparseIntArray, layoutIds, sized 53. It maps each R.layout id to a dense internal id from 1 to 53, and 0 means "not ours". It has four overrides:
- a() returns a list of two dependency mappers, the first being the androidx baseAdapters mapper.
- b(View, int) looks up the internal id, switches on it and returns a binding, or null when the id is 0.
- c(View[], int) returns null for an empty array and otherwise checks only views[0].
- d(String) turns a tag such as "layout/activity_main_0" back into a layout id, returning 0 for a null or unknown tag.

The logic is fine. The problem is purely the names. The comments spend effort saying things like "as in b()", and the static block's comment ties each number to "the case label in b()". Anyone reading a caller has to open this class to learn what d does.

I'm going to rename them to collectDependencies, getDataBinder, getDataBinder and getLayoutId. The single-view and view-array variants both become getDataBinder as overloads on View versus View[]. They do the same job for one root or several, and overload resolution between those parameter types is unambiguous. I could give the array form its own name, or keep the letters and lean on comments. Both would leave this class out of line with the library's own vocabulary, which the other files are also moving to: ViewDataBinding, mapBindings, hasPendingBindings, executeBindings, DataBindingUtil.sMapper. Because these are @Override methods, the abstract declarations in DataBinderMapper have to be renamed in the same step. MergedDataBinderMapper, which callers invoke as getLayoutId and getDataBinder, needs the same names. I still need to check both of those, plus the generated baseAdapters mapper, so nothing stays half renamed and silently stops overriding.

Inside this class I also update the comments that name the old letters. That covers the class doc, the layoutIds doc, the static-block note, and the remarks in the array variant and the reverse lookup. They should refer to getDataBinder, the single-root getDataBinder and collectDependencies instead. The method bodies stay untouched.

The behaviour I must keep:
- getLayoutId(null) returns 0 before touching the map.
- Unknown tags return 0.
- An empty View[] returns null.
- Only views[0] is read.
- A layoutId absent from layoutIds yields internal id 0 and returns null.
- A tag that names a different layout still throws.

A test should pin these down under the new names. It should also check that collectDependencies returns exactly two mappers with the baseAdapters one first. A round-trip check is worth adding as well: getLayoutId on a known tag gives the R.layout id, and getDataBinder with that id produces the matching binding. That confirms the renamed overrides are really the ones dispatched through the merged mapper.